The private-chat tests only show that a direct conversation opens and that messages reach each side. Three things people do every day around private messages still have no test. A user can block the other person from inside the chat. The messages tab lists someone who has just written to you. A message the site pushes opens the services pop-up. Without checks, any of these could break quietly. Each should be exercised end to end against the stub API and chat servers, the same way the existing chat tests are.

The existing tests in ChatPrivateTest sign in against the stub API server and drive screens with ScreenDriver. A second account, logged into the chat server through peerSignsIn and peerClient, sends JSON messages, and the tests wait until the expected text appears on screen. What they do not reach is the chat's more menu, the message box on the home tab, or the handling of pushed messages that are not ordinary chat lines. I'm adding one test for each.

Opening a chat with a given peer will be needed again, so I'll pull it into a helper. The helper builds the same thing the profile card's "私信" action builds. That is a MessageUserInfo that, unusually, carries the uid in score and the nickname in avatar. It passes this to ActivityLauncher.openChat, then waits for ChatActivity to be on top and showing the peer's nickname. That odd field mapping is exactly what a hand-written test would get wrong, so it belongs in one place.

For blocking, I tap btn_nav_right_more and then tv_chat_block, and expect an AlertDialog from ScreenDriver.dialog(). I assert the dialog is not null before clicking its positive button. The outcome I pin is the toast "已加入黑名单". That shows the server call completed, not just that the button was wired.

For the message box, the peer writes and the user is signed in with the messages tab (home_bottom_tab4) open. Before the peer sends, I let the driver settle so the tab is already listening. That way the test covers a live update rather than an initial load. The letter carries type 1, _seq, name, dateline in seconds, and to set to my uid, and is addressed to my uid at ChatServer.HOST. I expect the sender's name "来信的人" to appear. The test name also says it opens the chat, and that part still needs a look: as written it only asserts the listing. A follow-up tap into ChatActivity is probably worth adding.

For the push, a site account sends type 1003 with empty bg and ref, closeable true, and a _seq. The app should bring DialogActivity to the top. Empty bg and ref are the edge case: the pop-up must still open without an image or link.

All three waits use runUntil with a 10-second bound, like the existing tests. Each test uses fresh account names so that the shared store doesn't leak state from one test into another.